After a rider requests a deposit refund, the deposit screen shows zero only until it is closed. Reopening it from settings shows the old amount with the refund button enabled again, because the stored rider still shows the deposit as paid. Reopening should show the refunded state.

Today, when the refund request succeeds, onRawMapSuccess shows the submitted dialog using the userInfo read in initViews. It then sets this screen to the zero-amount, disabled state, but it never updates the stored rider. The next DepositActivity reads the same stale userInfo and offers the refund again. I want to keep the dialog's amount as it is. It should stay the pre-refund value from initViews, because that is the amount being refunded. So I will leave the local userInfo alone and call UserInfoManager.getInstance().refreshUserInfo() so the stored rider is reloaded from the backend.

A refresh alone is probably not enough. GCUserInfoBean.equals skips the deposit fields, so a refreshed rider that differs only in deposit would count as unchanged. I will add depositStatus, depositPaid and depositCurrency to equals. A test should refund S$ 49.00, check that the submitted dialog shows that amount, that the backend and the stored rider both have status 0, and that reopening shows S$ 0.00 with the refund button disabled.